Across many activities and adapters, the import of ActivityRequestCode sits at the bottom of the import block, after the java.* and rx.* imports. It is out of alphabetical order with the other com.app.xmmj imports. The imports should be ordered consistently, so the files read cleanly and IDE import ordering produces no churn.

In the CRM business screen, the import of com.app.xmmj.constants.ActivityRequestCode comes after java.util.ArrayList, at the end of the block. It is separated from the other project imports. It probably got there when the request codes were moved into a shared constants class and the import was appended to each file. The code compiles either way. The problem is only ordering. An IDE "optimize imports" would move it, and that produces noise in unrelated edits.

I'm moving it into the com.app.xmmj group in alphabetical order, between com.app.xmmj.R and com.app.xmmj.oa.bean.CrmCutomerDetailBean. I'm keeping the blank line before the java.util group. I'm not reformatting the whole import block, so the edit stays minimal and matches the same treatment in the other affected files. Nothing behavioral changes, so no test applies beyond the project still compiling. The remaining files with the trailing import need the same fix.